The event that opens and closes the filter drawer is called FlagState. The name says nothing about its purpose, so anyone reading the course or brand list code has to trace who subscribes to learn what posting it does. The event type should be named for the filter drawer, so publishers and subscribers read clearly.

Right now CourseListFragment's filter icon builds a FlagState, sets enabled to true and posts it on RxBus. BrandListFragment posts one with enabled true or false depending on sortLayout.isFilterHighlighted(). CourseListActivity and BrandListActivity each subscribe to FlagState.class and open the END drawer when getEnabled() is true, closing it otherwise. The class itself is only a holder for a single boolean that defaults to false. Nothing about "FlagState" ties it to the drawer, so the intent lives only in comments.

I'll rename the class to FilterDrawerEvent and keep its enabled field and getter/setter as they are, so behaviour doesn't change. I'm not adding a separate open/close type. RxBus dispatches by class, so every post site and every toObservable subscription has to move together, or the drawer stops reacting silently. I'll update the imports, the locals and the comments that mention FlagState. I'll also grep for any other FlagState use. A test should confirm that posting an enabled event still opens the drawer and a disabled one still closes it.